In OldHTTPCLient, two statements are split awkwardly across lines: the declaration of the BufferedWriter w and its later assignment. They are hard to read and break the file's formatting style. Each should sit on one line, with behaviour left exactly as it is.

In the request-building method, `BufferedWriter w` is declared with its `null` initializer on its own line. Later, the assignment that wraps `http.getOutputStream()` in an `OutputStreamWriter` is split the same way, with the `new` expression on the line after `w =`. This is only layout. Both statements compile and run the same whether split or joined, so the fix is to put each on a single line. That matches the neighbouring declarations like `BufferedReader r = null;`. I'm doing this as part of a broader cleanup that also drops an unused local in another class and replaces a magic character code with a char literal.

I won't restructure anything else, such as how the writer is created or the parser branch that follows. That keeps the change purely cosmetic and easy to review. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass unchanged.